When a viewer enters a live room, nothing in the SDK lets the host app receive the viewer's log identity (organisation and user). Action logs therefore cannot be tied to a viewer. Room-entry code needs a place to hand that identity to, and hosts need a way to receive it.

LogUploader currently writes ILiveAction items as log lines under the "action" tag through LiveLog. It is gated by a static enable flag that setEnable turns off for third-party hosts, and it keeps a static platform string. It holds no notion of who the viewer is. The room-entry path, which lives elsewhere, needs somewhere to pass the LogEntity it builds. I am adding a small nested InitListener interface with an onInit(LogEntity) callback, held in a static field that room entry reads through getInitListener. I could pass LogEntity into every logInfoUp call instead. But the identity belongs to room entry, not to each action, so a callback keeps the existing call sites unchanged.

No listener is registered yet, so getInitListener returns null. Every caller must null-check before calling onInit. The room-entry code that fetches and calls the listener still needs checking. A test should confirm that entering a room with no listener registered does not throw.